The post group test never checks attachments. Posts are created with only a title and content, and the detail read checks only title, content and like count. As a result, nothing catches a video attachment that is dropped or mangled between createPost and getPostInfo. I want the test to create posts that carry a video attachment with a cover image and to confirm those values come back on the detail read.

Right now the test creates two posts through /post/createPost with a JSON body holding only title and content. It then reads the second post through /post/getPostInfo and asserts title, content and a zero like count. Attachments are part of a post, but nothing in this test exercises them. A regression in how attachs are stored or mapped back into attachDTOList would go unnoticed. The cheapest fix is to put an attachs array into the create body that the test already sends, rather than writing a separate test. That keeps the same post ids and the existing assertions.

Each post gets one attachment of type 2 with a url of v plus the index and ".mp4" and an imageUrl of p plus the index and ".png". The per-index values let the detail read show that post 1 returns its own attachment, "v1.mp4" and "p1.png", and not post 0's. The read should pin attachDTOList[0]'s type, url and imageUrl. Checking imageUrl matters because it is a field specific to video-like attachments and is probably the easiest one to lose. I assume type 2 means a video with a cover. The rest of the test, including the like and like-refusal checks, stays as it is.